The main drawing screen's code uses bare numbers for its state: the paint draw mode (0, 10, 20, 22, 30), the brush type (6), and the request code used to start the draft screen (0). Readers must rely on nearby comments to know that 30 means the fill-only bucket menu or that 22 means a loaded photo. That is easy to get wrong, and the numbers can drift apart from the places that set or check them. These values should be referred to by meaningful names. Behaviour must not change.

Right now MainActivity sets `PaintInfo.drawMode` to literal values and branches on literal values. The bucket button sets 30. Both photo-loading paths in the activity-result handling set 22 before `drawView.initPhoto`. `fillStroke` switches on 0, 20, 30 and 10, and inside case 0 it checks `PaintInfo.brushType == 6`. The draft screen is started with request code 0, and a comment explains that this equals `DRAFT_REQUEST_CODE`, so the result lands in that case. Each literal is only readable because of its comment. Nothing ties a writer of a mode to its reader except the number itself.

I want the mode values and the outline brush type to live in `PaintInfo` next to the fields they describe. The names are MODE_LINE, MODE_ERASER, MODE_STICKER, MODE_PHOTO, MODE_BUCKET and BRUSH_OUTLINE. For the draft launch I use `DRAFT_REQUEST_CODE` directly, since the comment already names it as what the result handler matches. I considered an enum for the draw mode. However, `drawMode` is an int that other code probably reads and writes, for example the drawing view. Switching types would spread far beyond this screen. Named int constants keep the field type as it is and keep the values identical.

The main edge case is the switch in `fillStroke`. Case labels must be compile-time constants, so the new names have to be `static final int` with literal initialisers. Their values must match the old numbers exactly: 0, 10, 20, 22, 30, and 6 for the outline brush. If any value shifts, the wrong panels show or hide with no error. MODE_PHOTO is still not a case in the switch, so photo mode leaves panel visibility as it was. The existing comments still mention the raw numbers. They stay correct as long as the values do not change.

The same cleanup applies elsewhere. In AppRecommend, the handler compares `msg.what` against 1000 before dismissing the progress dialog. I am replacing that with `CommonProgressView.PROGRESS_KEY`. Its value has to equal whatever the senders of that message use, probably 1000, or the dialog will never be dismissed. I still need to check the other places that set or compare `drawMode` and `brushType`, such as the drawing view. If they use the same literals, they should move to the constants too, so the names actually tie writers and readers together.

A test should pin the constant values to the numbers the code relied on before. It should also check that `fillStroke` gives the same visibility for each mode. In line mode, the fill panel is visible only with the outline brush. Sticker mode hides the shader panel. Bucket mode shows only the fill panel. Eraser mode hides all three. Finally, a draft result started with `DRAFT_REQUEST_CODE` should still reach the handler that reads the "path" extra.